The server exits with status 1 when pkuas.xml has an XML declaration without an encoding attribute, although that is a valid file and the rest of the kernel accepts it. I want that file to start normally, and the ServiceManager configuration to be read correctly whatever encoding the file declares.

The ServiceManager element is written back out as text by the identity transformer `parser` into a ByteArrayOutputStream. Those bytes are then decoded with `confRoot.getXmlEncoding()`. When the declaration names no encoding, that call returns null, so `ost.toString(null)` fails. The surrounding handling turns any failure here into exit status 1. There is also a quieter mismatch. The bytes are in the transformer's output encoding, not the source file's, so a file declaring some other charset could be decoded wrongly even when nothing throws.

I could fall back to UTF-8 when the declared encoding is null. That fixes the crash but keeps decoding tied to the wrong thing. Asking the transformer for `OutputKeys.ENCODING` through `getOutputProperty` matches the decoding to how the bytes were actually produced, and covers both cases. I also need to update the comment above the block. An integration test should strip ` encoding="UTF-8"` from the declaration and check that the server starts and stops cleanly. A later test with a non-UTF-8 declaration and non-ASCII content would probably be worth adding too.